The activity's view-model values are set through a single-letter method, `k`, whose meaning is unclear. The same pattern shows up in many other screens. The calls should read as ordinary value updates, so the intent-seeding logic is easy to follow and maintain, with no change in behaviour.

Right now the activity reads the `is_inspect` extra, which becomes null when there are no extras. It then calls `k` on the view model's `getAgreed()` holder, passing false only when the value is 0, so both 1 and null count as agreed. When the value is 1 it also calls `k(false)` on `getSubmitEnabled()`. The calls work, but `k` says nothing about what it does. The other screens use `d`, `e` and `k` the same way, and `e` takes an `Observer`. So these holders are probably LiveData-style objects, and `k` is probably their plain value setter.

I'm replacing `k` with `setValue` here and switching the other screens in step to `setValue`, `getValue` and `observe`. I'm not adding a wrapper helper, because the standard names already say what happens. I still need to confirm that the holders expose `setValue` and that it runs synchronously on the calling thread, just as `k` did. This matters because a comment says `init` relies on these fields being set first. The conditions themselves stay the same. A test should check three cases: agreed is false for 0, agreed is true for 1 and for missing extras, and submit starts disabled only for 1.